Several tab tests (ranking list, mine, study circle) repeat the same steps to check that a tab shows its failure toast when the server answers with a 502 error page. Many other tests also repeat that error page's text. This should be shared so the tests stay consistent and short.

Right now RankingListFragmentTest.errorPageToasts opens the main screen as "lisi" and has the server reply 502 with an inline Bad Gateway HTML page. It then checks rb_ranking_list on the radioGroup and waits for ShadowToast to show "获取数据失败！请重试！". MineFragmentTest and StudycircleFragmentTest follow the same steps with only the account and tab changed. About ten other tests paste the same error-page string. My plan is to add a helper to AppTestCase that takes an account and a tab id, plus a constant for the error page. Making each tab test a one-line call keeps one definition of "tab toasts on an error page", which is better than writing the steps out again in every class.

The RadioGroup and ShadowToast imports move into AppTestCase along with the helper. Once the call is gone, this file no longer needs the ShadowToast import. RadioGroup and MainActivity may still be used elsewhere in the file, so I'll check before removing them. The tests that wait on other toasts, like "获取关卡失败！请重试！", or that check getTextOfLatestToast keep their own steps. They only switch to the constant. Each test's behaviour must stay the same: same account, same tab, same toast text.